The activity and adapter code is cluttered with explicit casts that add nothing: generated binding types cast after DataBindingUtil calls, (Context) casts on the activity passed to AnalyticsManager.getInstance, and similar noise elsewhere. The casts hide what the code does, trigger redundant-cast warnings, and leave unused imports behind. Clean these classes up so they read naturally and compile without those warnings, with no change in behaviour for the calculator screens or the analytics calls.

In HorsepowerCalActivity, setupBinding casts the result of DataBindingUtil.setContentView to ActivityHorsePowerCalBinding. That method is generic, so its return type is inferred from the field it is assigned to. The cast is redundant. onStart and onStop also pass (Context) this to AnalyticsManager.getInstance four times. An activity is already a Context, so that cast is redundant too. Once those casts are gone, the android.content.Context import has no remaining use in this file. I should confirm that before deleting it.

I am deleting the casts rather than replacing them with other wrappers. The code needs no help from them: the generic inference and the subtype relationship already give the right types. The same pattern shows up in HorsePowerWattCal, QuickGuidePagerAdapter, TermDetailAdapter and QuotesAdapter, including findViewById casts, list element casts and casts on null arguments, so I am cleaning those in the same pass.

One edge case matters. Dropping (String) null in the PowerInput constructor call is only fine if no other overload makes a bare null ambiguous. That still needs a look. Removing the ViewPager casts around container changes nothing, because addView and removeView are available on ViewGroup. The try/catch around the analytics calls stays as it is, so exceptions are still printed and swallowed and super.onStart still runs. No test should change. A build with no new warnings and a quick run through both calculator screens, where the analytics session still starts and ends, is enough to pin it down.